The callback repository factory no longer builds against the current data source factory API. The methods it uses to create data sources, both by endpoint alone and by base URL with a fallback to the default endpoint, have been replaced, so the client-infos, confirmation, products and timeslots repositories cannot be constructed. I want every repository built exactly as before. Mocked mode still returns the canned responses, and non-mocked sources for the callback endpoints still resolve against the given baseUrl. The comments should describe what the code now does, so the callback screens work again without changing behaviour.

Today the factory builds each repository in the same way. If mocking is on, through `factory.isEnabled` for client infos or the `isMocked` argument for the callback endpoints, it takes `MockDataSource.forVersion` with the endpoint and the JSON response class. Otherwise it asks the `DataSourceFactory` for a real source. Client infos uses `createDataSource(infosClientDataSource, ServiceEndpoint.INFO_CLIENT)`. The confirmation, products and timeslots repositories first call `createDataSourceWithUrl(..., baseUrl, endpoint)` and, when that returns null, fall back through an elvis to `createDataSource(..., endpoint)`.

The data source factory now exposes `initForEndpoint` and `initWithBaseUrl` instead. This sits inside a wider API shift that the rest of the module is also absorbing. The session profile is read directly and passed to `fetchAlias` by identifier. The feature flipper check becomes `isEnabled`. The callback popup fields are renamed to `popTitle`, `telNumber`, `hours`, `displayCallback`, `name` and the rest. `NextStepTarget` cases are renamed, and the alias source uses `JSON_MEDIA_TYPE`. For this file, the work is moving the four call sites onto the new calls.

The client-infos case is a straight rename to `initForEndpoint` with the same arguments. The three callback cases need a decision. The tempting route is to keep the old two-step shape and write `initWithBaseUrl(...) ?: initForEndpoint(...)`. I don't think that is right. `initWithBaseUrl` probably returns a non-null source, so the elvis would be dead code, and the compiler would likely warn about it. Keeping the fallback would also suggest to a reader that a base-URL failure silently drops to the default endpoint, which I can't promise under the new API. So each callback branch becomes a single `initWithBaseUrl(source, baseUrl, endpoint)` call. I still need to check its return type in the factory to confirm it cannot be null. If it turns out to be nullable, the repositories' constructors would stop accepting it and I would have to reconsider.

The edge case that matters is the one the fallback used to cover: a `baseUrl` the factory cannot use, such as an empty string. Before, that case quietly got the default-endpoint source. Now it depends entirely on what `initWithBaseUrl` does with it. I should look at how it handles a blank or malformed URL, and at where callers get `baseUrl`, before assuming nothing changes for them. The mocked branches are untouched. Creating the data source objects themselves, such as `CallbackProductConfirmationDataSource()` and its siblings, and constructing the repositories with cache manager, logger and, for products, the `CallbackProductMapper`, all stay the same.

The KDoc and inline comments have to follow. The confirmation comment says "baseUrl is tried first" and explains the null fallback that guarantees a non-null source. The products and timeslots comments describe a "mock, then baseUrl, then default" order. Once the fallback is gone, these would be wrong. They should say that the non-mocked source is resolved against `baseUrl`, and that the order is mock, then baseUrl.

A test should pin down a few things. With mocking on, each method hands its repository a `MockDataSource` for the right endpoint and response class, and the `DataSourceFactory` is never called. With mocking off, the confirmation, products and timeslots methods each call `initWithBaseUrl` exactly once, with their own data source instance, the given `baseUrl` and the matching `ServiceEndpoint`, and they never call `initForEndpoint`. The client-infos path calls `initForEndpoint` with `INFO_CLIENT`. It would also help to have a case with an empty `baseUrl`, to record whatever the new factory does there rather than leave it unstated.